Image transformation modes are passed around as bare integers: 0 for fit center, 1 for circle crop, 2 for top crop, 3 for center crop. Call sites can't be read without a comment, and a wrong number slips through silently. The modes should have readable names that every caller uses.

In this photo-loading helper, a switch on transformImage calls fitCenter for 0 and centerCrop for 3, and sends any other value to ImageTransform.create. A comment above the switch is the only place in this helper that explains what 0 and 3 mean. The same literals are repeated in other places: PhotoView's switch, ImageTransform.create calls with 1 for circle crop, and showPhoto or loader calls with 2 for top crop. Since ImageTransform already owns the mapping, I'll give it named int constants DEFAULT, CIRCLE_CROP, TOP_CROP and CENTER_CROP. Because they are compile-time ints, they can be used as case labels.

Here the cases become ImageTransform.DEFAULT and ImageTransform.CENTER_CROP, and the now-redundant comment goes away. The behaviour must stay the same, so each constant has to keep its old numeric value. A test should pin that, so that ImageTransform.create still handles CIRCLE_CROP and TOP_CROP as it handled 1 and 2 before. Callers in other files that don't already import ImageTransform need the import added, and I still need to look for any leftover literal uses.